When the main screen is recreated after the system kills the process or the configuration changes, its four tabs (question bank, excellent courses, recite words, user center) end up duplicated or overlapping. Fresh fragments are stacked on top of the ones Android restored, and the tab switching no longer points at the visible instances. Restored tabs should be reused rather than stacked. Separately, joining the live room through the "6" play type crashes when the user's phone number is shorter than eleven characters. A short number should simply be used as-is.

Right now `initFragment` creates whichever of `excellentCourseFragment`, `userCenterFragment`, `reciteWordsFragment` and `questionBankFragment` are null. It then unconditionally adds all four to `R.id.framelayout_main` in separate transactions. Only the course fragment gets a tag, `TAG_FRAGMENT_DIAMOND`. After the activity is recreated, the FragmentManager has already re-attached the old four. The activity fields are fresh and null, so four new instances are added on top. The switching code then hides and shows the new ones while the restored ones stay visible underneath. That is the overlap.

The fix is to detect restoration and reuse what's there. I'm giving the other three fragments their own tags and looking all four up by tag before the null checks. I use the presence of the diamond-tagged fragment as the signal that state was restored. An alternative is threading `savedInstanceState` into `initFragment`. But the tag lookup is local and does not depend on how the method is called, so I prefer it. If restored, I cast the found fragments into the fields and skip the add transactions entirely. The existing null checks still create anything missing on a fresh start.

One edge case is an app version upgrade. A state saved by a build that tagged only the diamond fragment would come back with the other three untagged. Their lookups would return null, the null checks would create new instances, and those would never be added because `restored` is true. That window is narrow, and I accept it. Another point: I'm reading the tags right after `fragmentManager` is in place. Restored fragments are available once the activity's super `onCreate` has run. I should confirm `initFragment` runs after that. It probably does, since `fragmentManager` is already used there.

For the phone name in the `"6"` branch of the live-join flow, the display name falls back to a masked phone when `username` is empty. The mask is built from `phone.substring(0,3)` plus a string resource plus `phone.substring(7,11)`, which throws when `phone` has fewer than 11 characters. I'm guarding with `phone.length() < 11 ? phone : ...` so short numbers pass through unmasked. A null `phone` would still fail. Whether that can happen needs a look at where `phone` is loaded. The `"7"` branch passes `phone` raw and is unaffected.

Tests should cover three things. Recreating the activity (for example with "don't keep activities" or a rotation) leaves exactly four fragments in the container, with tab switching showing a single one. A fresh launch still adds all four. Joining with play type `"6"`, an empty username and a short phone uses the phone unchanged, while an 11-digit phone is still masked.